The knowledge-shop course fragment no longer compiles against the current shared base fragment and list-view API. It still calls the old list-binding method and lacks the view-model hook the base class now requires. It should build and keep loading the organisation's courses as before.

Right now UserKnowledgeShopCourseFragment extends BaseFragment and wires its list in initData by calling binding.list.bindAdapter with courseAdapter and viewModel.createCourseLoader(orgId). The other fragments moving with it (the teacher, special-course and wish fragments) all switch from bindAdapter to init on their list views and gain an initViewModel override. So the list view probably now exposes init with the same adapter-plus-loader arguments, and BaseFragment probably declares initViewModel as abstract. This fragment has no view-model setup of its own, so an empty override is enough. That matches what the teacher fragment gets.

I keep the arguments and the call site in initData unchanged. The only aim is to compile against the new API, not to move loading into lazyLoad as SpecialCourseFragment does. A useful check is that opening the course tab for a given orgId still fills the list through createCourseLoader. I'd also confirm the base class behaves the same without any setup from this fragment.